The question deserializer and the JSON helpers around it refer to Gson's types and methods through short names that say nothing, such as b, d, e, lh1, qh1, gh1, rh1 and vh1, and calls like m(), G(), j(), q() and s(). This makes the parsing rules for each question type hard to read, review or safely extend. The deserializer should use Gson's public API by its real names. Parsing must behave exactly as it does today for every question type, including defaults, fallbacks and errors.

QuestionGsonAdapter first runs a plain Gson instance over the whole element to fill the simple fields. It then reads "correct_answers" and "custom_data" from the object and switches on the QuestionType resolved from the type string. An unknown type throws rh1. Word, multiple choice, matching and click-on-target custom data go through the context's b(...) call. Fill-in-the-blank builds its blank map by hand from "numeric_blanks" and "word_blanks". The parse helpers turn Gson's h(...) into typed lists and maps and fall back to a default value when vh1 is thrown. None of this logic is the problem. The problem is that every Gson touchpoint sits behind an unclear alias, so a reader has to guess what m(), G(), j(), D(i), q(), g(), e() and s() mean.

Here is how the code uses each name. The class implements e<LegacyQuestion> with a deserialize(lh1, Type, d) method, so e is JsonDeserializer, lh1 is JsonElement and d is JsonDeserializationContext. qh1 comes from m() and supports keyed G(), so it is JsonObject, and G is get. gh1 has size() and D(i), so it is JsonArray. The accessors q(), g() and e() feed a String, a double and a boolean, which makes them getAsString, getAsDouble and getAsBoolean. s() guards the null custom data case, so it is isJsonNull. b is Gson with h as fromJson, a is TypeToken, and context.b is deserialize. The thrown rh1 is JsonParseException.

The one mapping where a wrong guess would quietly change behaviour is vh1. The helper comment says only that exception yields defaultValue and that others propagate. I read it as JsonSyntaxException, and I keep the catch exactly that narrow. Catching JsonParseException instead would swallow failures that now escape. In the same way, the deserializer keeps creating a fresh Gson with no adapters for the first pass and does not reuse the context. Reusing the context would probably send LegacyQuestion back into this adapter. The pieces that are clearly deliberate also stay as they are: word answers keep only the first entry, multiple choice defaults to an empty list, the matching delimiter is "\\|,,\\| ", and click-on-target sets no correct answer.

I rename rather than wrap. A thin facade would only add one more layer of unfamiliar names on top of a library everyone already knows. The fill-in-the-blank branch keeps its strict calls. A missing "numeric_blanks" or a blank without "tolerance" still fails with a null dereference or a Gson exception, as it does today. That differs from QuestionPayloadMapper, which uses JsonAccessors defaults of 0.0 and false. Relaxing this branch would be a separate decision, so I only update the comment that spoke of s().

This cannot stay local to the one file. The same aliases run through the neighbouring code. JsonAccessors needs real Gson imports and addProperty/add in place of t, r, u and s. QuestionPayloadMapper moves from u91/M81 to JsonObject/JsonArray. PageNotesDeserializer switches to the standard interfaces and from JsonUtils to JsonAccessors. Other callers of the aliased types probably exist, and I still need to sweep for them so the build stays consistent.

Tests should lock in behaviour rather than names. An unsupported type string should raise JsonParseException with its message. A word answer list like ["Paris","paris"] should give "Paris", and an empty or missing list should give null. A malformed multiple-choice correct_answers value should give an empty list. Fill-in-the-blank with JSON-null custom_data should still read the answers. Blanks should come out with the right keys, tolerances and case flags. Matching ["x|,,| y"] should give [x, y].